Opening a shared D4s feeder from a list of shared devices does not behave correctly. The shared-device path never fetches the device when launched from the app's own activities. The detail-fetch path also loads the device as an older D4 feeder record, not a D4s record. As a result, the screen can open without the right D4s device data saved. Shared D4s devices should load and open using their own D4s details.

In D4sUtils, startActivityForD4sSharedDeviceId only builds the request map and fetches device details when the activity is an instance of AutoCloseable. That is unrelated to our activity hierarchy, so the check probably never matches for our screens, and the fetch is skipped. The intended guard is BaseActivity, which the file already imports and which the WebModelRepository calls elsewhere appear to expect. I'm replacing the check with BaseActivity rather than dropping it, so non-BaseActivity callers keep their current fallback.

The second problem is in the detail fetch just below. It calls d4DeviceDetail with a TordaviaCallback<D4Record>, so onSuccess saves a D4Record before starting clazz with EXTRA_DEVICE_ID. For a D4s device, that saves the wrong model, and the next screen won't find a D4sRecord for the id. I'll switch to d4sDeviceDetail with a D4sRecord callback and keep the save-then-start order. D4Record is then no longer used here, so its import goes. I should confirm that d4sDeviceDetail accepts the same map of id. A test should check that a BaseActivity caller triggers the D4s detail request. It should also check that a D4sRecord with the given deviceId is saved before the intent starts.